The seal view's public setter for the title is named setmTitle, which leaks the member-prefix convention into the API and reads oddly to callers. It should be setTitle. While touching this, the local variable mDate in the drawing code and a redundant temporary in the degree-to-radian helper should be tidied up, so the class reads consistently without any change in behaviour.

Right now OfficialSealView exposes setmTitle(String mTitle), which just assigns to the title field. The "m" prefix belongs to fields, yet here it sits in a public method name and a parameter, while the field itself is plain title. I'm renaming the method to setTitle with parameter title. This is a breaking change to the public API, so any callers of setmTitle elsewhere in the project probably need updating too; I'll search for them. I'm renaming rather than adding setTitle alongside the old one because keeping the odd name around only prolongs the inconsistency.

In onDraw, the local mDate holds either dateText or the fixed placeholder. I'm renaming it to date, since locals shouldn't carry the member prefix. toRadians stores degree / 180f * Math.PI in a temporary and then returns it, so I'm returning the expression directly. None of this changes the rendering. A test only needs to check that setTitle still sets the title that onDraw draws along the path.